The business info screen no longer builds against the updated business admin and update-request models. The admin info now names the business differently and drops the pending-account and picture fields, and the request's order volume is now a monthly shipment volume. The screen should follow these models so that saving business details still works.

After a successful business update, BusinessInfoActivity rebuilds the cached BusinessAdminInfo. It takes the businessId and the new name, and carries isBetaUser, storeInfo, hasBankInfo and isNotValidatedByAccountManager over from the previous info. It also sets isPendingAccount to false and picture to an empty string. The model now has a businessName field instead of name, and no longer has isPendingAccount or picture. So I pass the updated name as businessName and stop setting the two dropped fields. This is a plain rename, not a mapping layer, because nothing else here depends on the old names. Before writing this I need to check whether any other screen reads isPendingAccount or picture from the cached info, since those values will no longer be set here.

The update request used to take orderVolume. It now takes monthlyShipmentVolume. I keep the local orderVolume value and pass it under the new parameter. It is worth checking that the meaning still matches, meaning the value is really a monthly figure and not a total. A test should check two things: after a successful update, the cached admin info holds the new businessName and keeps the carried-over flags, and the request sends the selected volume as monthlyShipmentVolume.